The main puzzle-grid screen does not build against the androidx ViewPager library. Where it sets up the pager, listens for page changes and defines its pager adapter, the code uses short, unclear method and type names that do not match anything the library offers. The adapter also never says how many pages exist or how to match a page view to its key. I want the grid screen to compile and work: swiping between its two pages of puzzle buttons, and reopening on the last page viewed after a restart or resume.

In onCreate, a posted runnable builds a GridPagerAdapter and a ViewPager. It calls w, z and x on the pager, which are probably meant to set the adapter, the offscreen limit and the current page. It then registers an anonymous ViewPager.h whose c, a and b methods stand in the page-selected, scrolled and scroll-state callbacks. The adapter extends androidx.viewpager.widget.a_2 and overrides a and b for destroy and instantiate. onResume repeats w and x. None of these names are part of the library's public API, so the code does not compile. Even apart from the names, PagerAdapter has abstract getCount and isViewFromObject methods that this adapter never provides.

I am choosing the plain documented API: setAdapter, setOffscreenPageLimit, setCurrentItem and addOnPageChangeListener with a ViewPager.OnPageChangeListener whose onPageSelected still writes the "page" pref. The adapter becomes a real PagerAdapter with destroyItem and instantiateItem. I am using addOnPageChangeListener instead of the older single-listener setter because the setter is deprecated. getCount returns 2 for the two grid pages. isViewFromObject compares the view with the object by identity. That is correct only if instantiateItem returns the same FrameLayout it adds to the container, so I need to check the end of that method. The sizing logic inside instantiateItem stays as it is.

The same kind of cleanup is going on elsewhere, for example in the interstitial ad callback, so other callers probably still need a look. A saved page outside 0..1 is probably clamped by setCurrentItem, but that is worth checking. The null guard in onResume stays, because the runnable may not have run yet. A test should check that selecting page 1 stores 1 in "page", that resuming restores it, and that swiping through both pages builds and removes page views without a crash.